The user-block logic no longer compiles against the current config and app-info APIs. The block config type has been renamed, install time and channel name are now exposed as getter functions, the channel list field has a new name, and the stored IP-block flag in settings is named differently. Update this object so it builds again without changing how blocking decisions are made.

The object reads a block config, compares the lowercased channel against the config's blockCountries, and only decides the channel rule when both the first install time and the block timestamp are positive. Otherwise it leaves the cache null. In that decision it matches the channel name case-insensitively against the config's channel list, and it finally returns the channel block or'd with the cached IP result, falling back to a settings value. Several of those accesses now point at names that have moved. UserBlockConfig is now BlockConfig, firstInstallTime and channelName became getFirstInstallTime() and getChannelName(), blockChannels is blockChannel, and SettingsStore.isBlockUser is now isIpBlockUser.

I'm aliasing the import as UserBlockConfig rather than renaming each use, which keeps the edit small and the rest of the file untouched. The logic stays as it is: the same comparisons, the same null-cache fallback, and the same OR at the end. I'm only renaming. The other callers of these APIs probably need the same updates and still need a look. A test should confirm that the block result is unchanged for a matching channel name, for an install time of zero, and for the settings fallback when nothing is cached.